On the Mira chat screen, the send button in the bottom chrome does nothing when tapped. The chrome also overlays and hides the lowest part of the chat column, including the composer. Tapping send should send the typed message and clear the input, and the composer should stay fully visible.

Right now MiraScreen puts a full-size Column inside a Box and then draws MiraBottomChrome over it, aligned bottom-end. The Column fills the whole Box, so the chrome covers its bottom rows, and the existing comment says as much. Separately, onSendClick is an empty lambda, so the send button is inert. I'll give the Column 96dp of bottom padding: the chrome's 64dp capsule plus 16dp of padding above and below. That reserves the space without restructuring the overlay into a separate layout slot. The number has to match MiraBottomChrome's real dimensions, which I should confirm there.

For send, I'll call viewModel.sendMessage(inputText) and clear inputText, but only when the text isn't blank and sendState is neither Sending nor Streaming. That stops empty sends and duplicate sends mid-response. Tests should check that blank input, or taps while sending or streaming, never call sendMessage. They should also check that a valid tap sends the exact text and then clears it.